When a custom inventory is opened with a positive wait, the delayed open currently runs on an asynchronous scheduler thread. Opening inventories and touching players off the main server thread is unsupported by Bukkit. Delayed opens should happen on the server thread.

Right now CInv registers itself with Core.addInventory, which replaces any inventory the player already had open through Core. After that, if wait is greater than zero, it hands a Runnable to Bukkit.getScheduler().scheduleAsyncDelayedTask using Core.instance. That means the delayed open runs on a worker thread. Bukkit's player and inventory API expects to be used from the main thread, so this can produce errors or unpredictable behaviour. The wait is still meant to be a count of server ticks, and the sync scheduler's delay is also measured in ticks. So switching to scheduleSyncDelayedTask with the same plugin, runnable and wait keeps the timing and puts the open on the server thread. I don't need any async work followed by a hop back to the main thread, because the runnable does no heavy work that would justify it.

The case where wait is zero or less stays as it is: the inventory opens right away on whatever thread called it. I'll update the comment to say that only the delayed path is guaranteed to run on the server thread. Other places that schedule inventory work asynchronously probably need the same check. A test should confirm that a positive wait opens the inventory on the primary thread, for example by checking Bukkit.isPrimaryThread inside the task, and that it opens after the given number of ticks.